The repeated-field map that wraps its list values as unmodifiable on freeze is declared against the raw ProtoFieldDescriptor type. It does not carry the descriptor type parameter that SmallSortedMap.create already declares, so create has to build it raw. We want the map to be generic in its field descriptor type so callers get checked types without raw-type warnings.

Right now ArraySmallMap extends SmallSortedMap<ProtoFieldDescriptor, Object> with the descriptor used raw. SmallSortedMap.create is declared generic over FieldDescriptorType extends ProtoFieldDescriptor<FieldDescriptorType> and returns SmallSortedMap<FieldDescriptorType, Object>, yet it builds the map with a raw new ArraySmallMap(arraySize). That only compiles as an unchecked conversion. The freeze logic calls only isRepeated() on each entry's key, and the wrapping happens once, behind the !isImmutable() guard. Nothing in it depends on the concrete descriptor type.

I'll give the class a type parameter F extends ProtoFieldDescriptor<F>, the same self-referential bound that create uses, and extend SmallSortedMap<F, Object>. I prefer this to suppressing the warning at the call site. The entry locals in both loops become Map.Entry<F, Object>. I also switch create to use the diamond. The array loop and the overflow loop keep their behaviour: repeated values are wrapped with Collections.unmodifiableList. I still need to check that getEntry and iterableEntries return entries typed on the map's key parameter. A test should freeze a map with repeated fields in both the array part and the overflow part. It should then confirm that mutating those lists throws, and that freezing twice does not wrap them again.